The stored and remote branches in SyncedSource are merged through Observable.k, an opaque operator name that hides what the merge does. It should be written as combineLatest, so it reads the same as the other stream code. Behaviour must stay identical.

Right now the method builds a stored stream and a remote stream. The remote stream runs through t_2, OrderFieldExtractor(27) and CallbackDispatcher(26). It is then wrapped in m_2 with a ResetFlagTask for mode i, and J(items) is applied. Observable.k joins the two branches with MultiFunction(11). From its two-sources-plus-combiner form, k is probably combineLatest. Other call sites are moving from k to combineLatest with the same argument shape, which backs that up. Renaming only this one call keeps the change small and lowers the risk. The m_2, t_2 and J forms stay as they are for now.

I need to keep the argument order: stored first, then the remote branch wrapped in m_2 and J(items). That order matters because MultiFunction(11) reads its inputs by position. The reset task must also stay on the remote branch only. A test should check that nothing comes out until both branches have emitted. It should also check that a new emission on either branch produces a fresh combined value, and that ResetFlagTask still fires in mode 0.